Leaving the BLE devices screen before its device list request answers can crash the app, because the late success or failure callback still dismisses the loading dialog. Late callbacks should do nothing once the fragment has lost its activity, so that quick navigation no longer crashes.

BleDevicesFragment starts a request whose onSuccess and onFailed both call XLoadingDialog.with(getActivity()).dismiss(), and onSuccess then goes on to handle the BleDeviceRoot. If the user navigates away first, the fragment is detached and getActivity() returns null. The callbacks probably still fire, and passing null into XLoadingDialog.with, or touching views afterward, can crash. The simplest guard is to return early from both callbacks when getActivity() is null. That check comes before the dismiss and before any view work, so nothing after it runs once the screen is gone. Cancelling the request in onDestroy would be cleaner, but whether the request API supports cancelling still needs a look.

The same guard belongs in AllOrderFragment's callbacks. The switchFragment and initDefaultFragment code is also moving from the activity's fragment manager to getChildFragmentManager(), so these pages now get torn down with their parent fragment, which makes the detached case more likely. A test should leave the screen before the response arrives and confirm that neither callback throws.